The subscription options dialog cannot be used yet. Several of the names it refers to (the view-model base type, the activity type, the helper that finds the current activity, the composer group helper and the loading placeholder) do not resolve in this project. Because of that, the "subscription_options" route stays disabled in the navigation graph, and the subscription prompts cannot lead users on to choose a plan. The dialog should build against the names the project actually provides and keep its present behaviour, so the route can be turned on.

The dialog is nearly complete. It finds its view model through the owner-provided factory. It looks up the hosting activity from the composition's context. It runs a setup effect on that activity and shows either a loading placeholder or the list of SKUs, with the first one preselected. A purchase action runs only once an activity exists and a plan has been chosen. The problem is not in that logic. The problem is in the symbols it calls. The view model result is typed as i0_2, the activity as androidx.appcompat.app.e_2, the activity lookup goes through ContextUtils.findActivity, the restart scope comes from ComposerGroups.endGroups, and the empty-list placeholder is LoadingIndicatorKt.loadingIndicator. None of these match what the project defines, so the file does not compile. The navigation graph names this dependency directly: its comment says the route waits on findActivity from PlaylistScreenKt.

I want to point each reference at the declaration the project really has, and leave the logic alone. The result of e_2.s becomes androidx.lifecycle.ViewModel, and the existing cast to SubscriptionOptionsViewModel still narrows it. The activity is an AppCompatActivity. That is the type the new setup block and purchase-state handler take, so the local variables activity, findActivity and purchaseActivity all need that type. The lookup moves to PlaylistScreenKt.findActivity, which probably returns a nullable AppCompatActivity; I should check its signature before relying on that. The end-of-group helper lives in ComposerGroupsKt. The placeholder the project offers is TextFieldKt.TextFieldBox. The name is unclear for a loading indicator, so I will confirm that it takes the same nullable modifier, composer, and change and default masks as the current call, (null, composer, 0, 1).

There is another option the code seems to invite: add small ContextUtils or LoadingIndicatorKt shims that forward to the real helpers. I would rather not. That would leave two names for one helper, and the navigation comment already points to PlaylistScreenKt. Retyping locals to the real classes also lets the compiler check that the activity passed into the setup and purchase paths matches their constructors, instead of hiding that behind casts.

The edge cases stay as they are, and I must not disturb them. When findActivity returns null, both the setup effect and the purchase action do nothing; the null checks on findActivity and activity stay. When skus is null or empty, the dialog shows the placeholder under group key 1836701080 and not the list. When endGroups returns null, no rerun is registered and the SkuRowContent restart lambda is skipped. The purchase path still requires a non-null selected SKU before it calls Intrinsics.c and hands off to the model.

Some other places need changes too. The setup effect and the purchase-state callback need their own classes taking the model and an AppCompatActivity. In the navigation graph, the subscription_options composable can be uncommented once this file builds. The skip_not_allow and not_a_subscriber dialogs depend on SubscriptionContent, whose see-options action navigates to this route. SubscriptionScreen's calls also need to move to the readable navigate and navigateUp forms. I still need to look at whether anything else imports ContextUtils or LoadingIndicatorKt.

For tests, the first requirement is that the module compiles with the route enabled. After that, a compose test should check three things. With an empty or null SKU list, the placeholder shows and no row does. With SKUs present, the first one is selected by default. With no activity available, pressing the purchase action does not reach the model. A test that swaps in a fake view model should also confirm that the ViewModel-typed result is cast back to SubscriptionOptionsViewModel without error.